Several callback classes and composables in the alt-enter / quick-fix UI have names that don't say what they do. The callback behind the "Copy Quick Fix Name" menu item is named as a generic click handler. Names should match behaviour, so readers don't misjudge what each piece does.

In this file, the context menu on QuickFixesButton builds a single MenuItem.Action labelled "Copy Quick Fix Name". Its callback is QuickFixClickHandler(pluginScope, fixName), a function of ActionContext. The name suggests it handles clicks on the quick fix itself, probably applying it, when it only copies the fix name. I'm renaming that class to say what it does. Other misleading names in the same area get the same treatment. FixSettingsClosure becomes a name about opening a fix's settings. SettingsSlot renders the description header, so it is renamed after that. PreviewPopupChange becomes a name about deleting preview editors.

This is purely a rename. Constructor parameters and behaviour stay as they are. The only edit here is the call site in withMenu, which passes the same pluginScope and fixName. I still need to check every other reference to the old names, including usages in other modules and anything that might refer to them by string, so the build compiles. No new tests are needed. Existing tests for the menu action and the settings opener should keep passing unchanged.